When a public parameter starts with an empty default value and the user types one in the editor, the typed value is never saved back to the parameter. Also, just loading a parameter into the editor can mark it as modified. Edits should persist, and loading alone should not flag a change.

Right now updateValues copies text.getText() into the parameter only when the parameter already has a non-empty default value. That check looks at the model's current state, not at the editor. So a parameter whose default is null or empty never takes what the user types, and the user's first value is lost. The decision should depend on whether a text widget exists. I'll guard on text != null, which also keeps the else branch for editors built without a text field.

In setValues, setting the text probably fires modify listeners that add param to dirtyParams, even when notifyChange is false. I'll record wasDirty = dirtyParams.containsKey(param) before touching the widgets. When notifyChange is false and the entry wasn't dirty before, I remove it afterward, so a pending real edit is kept. The other editor composite with the same logic needs the same fix. Tests should check that an empty default gets the typed value, and that setValues with notifyChange false neither adds nor clears a dirty entry.